RegisteredRulesPanelTest hands the live application object straight to RegisteredRulesPanel, so its enter and onFinish calls edit the real project. The real project settings wizard works differently: it edits a copy of the project and copies it back when the user finishes. The test should follow that same flow, so it proves that a registered rule survives the copy-back and the save, and not only a direct edit.

Right now the test builds RegisteredRulesPanel with `app`, calls `enter(app)`, and after `leave(0)` calls `onFinish(app)`. Then it saves `app` through DtuUtil.saveObject and looks up `getRegisteredRule("TestRule")`. Since the panel changes the real object in place, this passes even if the rule registration is lost when the wizard's working copy is written back. That copy-back is the path users actually go through, as the project settings wizard edits a clone.

I'll make a copy with `app.cloneObject()`, cast it to JboApplication, and run `enter` and `onFinish` on that copy. Then I'll assert that `DtuUtil.copyObject(null, copy, app)` succeeds before the existing save. I'm not going to reuse the wizard dialog itself, because driving the panel alone keeps the test small and under the 60-second timeout. I also need the JboApplication import. The test should still assert that a class that is no rule is refused. It should also check that the rule is reachable on `app` after the copy-back and save. Whether copyObject brings over registered rules is exactly what this test is meant to find out.